Two gaps in Word of the Day. In settings, the button for changing how many words are sent each day should open a picker dialog, and it probably does not today. Asking for the day's words before any dictionary data is loaded should return an empty list rather than fail. The WordOfDayTest coverage should hold both in place.

WordOfDayTest already checks that the count is stored and displayed as "5" through KEY_WOD_COUNT and txtWODNumber. It never clicks btnChangeCount, so nothing shows whether that button opens anything. My guess is its listener is missing or wired to nothing. I'll make it open a dialog like the time button does, then add a click in the test with an assertion that ShadowDialog.getLatestDialog() is showing. I won't check its contents here, because the time dialog is already covered in more detail.

For createWOD, the risky case is an empty database. I'd expect the helper to return an empty list when no words exist, not throw or loop hunting for five entries. So in alarmPostsTheDaysWordsUnlessSwitchedOff, I'll call new DBHelper(context).createWOD(5) before MainActivityTest.start(null) and assert the size is 0. That start call probably loads the words, so calling before it should hit the empty case. The selection code in DBHelper still needs a look to confirm it handles an empty table.